The bill presenter still calls the API through query-prefixed methods for bills, the monthly summary and the bill config. The API interface is being renamed to get-prefixed names, so these call sites are out of step with it and need to follow without any change in behaviour.

In BillPresenter, loadBills works out the page as 1 on refresh and pageNum + 1 otherwise. It calls api.queryBills with the joined ids, the start and end timestamps, the page and PAGE_SIZE. On success it stores pageNum, then shows or appends the bills, and it ends load-more when fewer than PAGE_SIZE come back. On refresh it also calls api.queryMonthlyBill. loadBillConfig calls api.queryBillConfig and passes the types to the activity. The need is only the naming in LxApi, which probably moves to get-prefixed names elsewhere. I keep the arguments, the callbacks and the paging logic exactly as they are and change only the method names.

I could keep the old names as aliases in LxApi instead. That would leave two names for each endpoint, so I would rather update the call sites directly. I still need to check that the signatures of getBills, getMonthlyBill and getBillConfig match the old ones, and to search for any other callers of the old names. A test should check that paging and refresh behave as before: the monthly bill is requested only on refresh, and load-more ends on a short page.